MapCombiner only accepts a MapSupplier2 as its first argument. Wiring code that holds that supplier under the general Supplier type cannot construct a combiner without casting at every call site. The constructor should accept a Supplier for the first input and still return the pair of both maps.

Today MapCombiner stores first and second as MapSupplier2. zzb calls get() on each, which gives a Map directly, and wraps the two maps in a MapPair. The constructor's parameter type is the obstacle: a caller whose first supplier is typed as a plain Supplier cannot pass it in. I widen the first constructor parameter to Supplier and keep second as MapSupplier2. Both fields become Supplier, and zzb casts each back to MapSupplier2 before calling get(). The cast is needed because Supplier's own get() probably does not give back a Map. I could instead have callers cast before constructing, but that spreads the same cast across every wiring site.

A cost remains. A first supplier of any other kind now gets past construction and only fails with a ClassCastException when zzb runs. I document that on the constructor. Call sites that build MapCombiner still need a look, to confirm they pass a MapSupplier2 at runtime. A test should check that a MapSupplier2 held under a Supplier reference produces a MapPair holding both maps. It should also check where a non-MapSupplier2 first argument fails.